The game tests each carry their own copies of the helpers that start a new game, reach play, walk and look up the controlled character, and these copies have drifted apart. Pressing OK on the title menu's default item may continue a save rather than start fresh. Every test should reach play the same way, from a new game.

In everyStageLoadsDrawsAndIsLeftByEachExit I reach play by calling toTitleMenu, pressing 53 and then arrive(). That is a private route, and it presses OK on whatever item is selected. If the title menu's first item continues a save, the test can start from a save rather than from a new game. It also differs from the toPlay, play and walk helpers that DrawQueueTest, WalkTest and PlayMenuTest define among them. Once GameTest holds one toPlay that moves to the second menu item before pressing OK, plus one player() accessor, this test should use both. I drop the local sequence and also stop indexing game.sprites[Game.playerIndex] directly.

Whether arrive() is still used elsewhere in this file needs a look before I delete it. The rest of the loop stays the same: enterMode when the stage differs, the object row checks, and the exit assertion on currentState 15 or 7. So the test still checks that every stage loads, draws and is left through each exit, now starting from a new game.